The presenters that drive our inspection and assistant fragments reach into the fragment's view binding by casting it to the concrete generated binding class every time they touch a field. In the plate/space-number search presenter the same cast appears on every access to edCarNum and edCarNum1. This is noisy, easy to get wrong when copying code between screens, and a mismatch only shows up at runtime. I want presenters to read binding fields directly with the right type known at compile time. Lookup requests and tip dialogs must behave exactly as they do now.

Right now the two lookups in PretPerformance_PlateSearch_XunJian read their input through a cast. getLastPayAmountByPlacenum takes the text of edCarNum1, and getTotalPayAmountByCarNumber takes the text of edCarNum together with getIView().colorType. Each call casts getIView().fragmentBinding to FragPerformancePlatesearchXunjianBinding, both when it builds the request and again in every showTipDialog branch. That means one import and about eight identical casts for two text fields. The other presenters in this group, the YueKa, JinLingDetail and PwdEdit ones, follow the same pattern with their own binding classes.

The cause is that the view exposes fragmentBinding under a type the presenter can't use directly, so each access needs a downcast. A downcast like that is only checked at runtime. If a presenter were paired with a fragment that inflates a different layout, the failure would be a ClassCastException in the middle of a subscribe callback, not a compile error. The fix I want is for the fragment's fragmentBinding to carry its concrete binding type. Then getIView().fragmentBinding.edCarNum1 resolves statically through the presenter's generic parameter, FragPerformance_PlateSearch_XunJian. The presenter no longer needs the databinding import or the casts.

I could pull the cast into a small private helper in each presenter, or hold a typed binding field inside the presenter. Both remove the repetition, but both still rest on an unchecked cast and put the knowledge of which binding goes with which view into the wrong class. A helper also adds a name for every screen. Typing the binding at the source fixes every presenter the same way and makes a mismatch a compile error. What has to change alongside this is the view side. Each fragment, or probably a shared base it extends, must declare fragmentBinding with the concrete binding type. I still need to look at how those fragments are declared and make sure every presenter that used a cast compiles against the typed field. That includes the YueKa, JinLingDetail and PwdEdit presenters and any others in the project.

Behaviour must stay exactly the same. For the space-number lookup:
- A zero amount shows mode 2. The check uses doubleValue, so 0.00 counts as zero.
- A non-zero amount shows mode 1 with the amount text.
- Null data shows mode 2.

For the plate lookup, the branches are the same, except that a non-zero amount uses mode 0. The dialog titles keep their prefixes: "泊位号" plus edCarNum1 for the first lookup, and an empty prefix plus edCarNum for the second. Code other than 200 still does nothing. I'm only changing how the fields are reached, not which field each call reads. Keeping edCarNum1 and edCarNum in their own methods matters, because swapping them would compile fine.

One subtlety is timing. Removing the cast does not change when fragmentBinding is read. It is still read inside the subscribe lambdas, so if the binding is cleared before a response arrives, the outcome is the same as today. Also, colorType still has to be set before getTotalPayAmountByCarNumber is called, as its comment says.

A test should cover the dialog branches for both lookups:
- zero, non-zero and null data;
- for each of these, the mode passed and whether the amount string or null is passed;
- the title taken from the correct field.

Beyond that, a clean compile is itself the main guard. It shows that each presenter's view type exposes the right binding fields.